The analytics reporting helpers (updateStatStatus, isCommonTaEnabled, trackCustomEvent and the reflection handles and flags they use) are tangled into an unrelated part of the codebase. They sit among Compose navigation and bottom-sheet code, which makes them hard to find and maintain. I want them grouped with the rest of the app-level utilities in this file. Callers must keep using the same names, and reporting must behave exactly as it does today: same config lookup, same on/off rules, same event arguments and same error logging. This is a reorganisation, not a behaviour change.

Right now these helpers live in a different AppUtils body, next to navigation sheet code. trackCustomEvent does nothing until statInitialized is true. Otherwise it refreshes the status through updateStatStatus and then invokes trackEventMethod reflectively on serviceClass with the context, "requireApi" and the params array passed as a single argument. updateStatStatus asks isCommonTaEnabled and calls setStatusMethod with true or false. Any exception, including a null handle hitting !!, is caught and logged under the "OpenConfig" tag. isCommonTaEnabled reads "Common_ta_enable" from OpenConfig after a trace and update. It treats a nonzero Int as enabled, takes a Boolean as is, and treats anything else or a missing key as disabled.

Nothing here is broken. The problem is placement. I'll move the members over unchanged rather than tidy them up. configInstance is typed as StatConfig, which hints that direct calls could replace the reflection. But the reflection handles are @JvmField and the functions are @JvmStatic, so Java callers and whatever code fills configClass, serviceClass, trackEventMethod and setStatusMethod depend on these exact names and shapes. Rewriting the mechanism in the same step would risk a silent change in reporting.

This file needs new imports: AppInfo, StatConfig, OpenConfig, SdkLog and the log.e extension. The old file can drop its AppInfo, OpenConfig and SdkLog imports. This file probably already imports java.lang.reflect.Method, but that still needs a look. The same cleanup is happening elsewhere: getAegisPreferences with its cached prefs moves next to ReplyList, and routePolicyOf moves into the UiHelpers file with its AGCRoutePolicy import. Those should also move verbatim. Any other references across the project still need checking so everything resolves to the new locations.

Tests should pin down the existing behaviour so the move is provably neutral. With statInitialized false, neither the status setter nor the event method is invoked. An Int 0 gives false, a nonzero Int gives true, and a Long or String gives false. The event target receives three arguments, the last being the String array. A null setStatusMethod is logged and does not throw.